The contacts screen still refers to a colleague source factory in the old `app.di2` location and to a nested contacts source on its view model. It should use the current paging factory and the view model's contact list, so the screen builds and the adapter keeps receiving updates.

Right now `ContactsFragment` imports `ColleagueSourceFactory` from `app.di2` and observes `viewModel.contactsSource.items`, passing each emitted list to `contactsAdapter.updateContacts`. Both references probably point at code that has moved. I plan to import `paging.ColleagueDataSourceFactory` under the old local name `ColleagueSourceFactory` rather than renaming it at every use in this file. That keeps the fix to the import line. For the list, I will observe `viewModel.contacts` directly. The observer body, with its call to `updateContacts`, stays as it is.

The paging `ColleagueDataSourceFactory` will be a function, not a class. It will take a `BookmarkDao`, a query and a `kind`, and it will call `require(kind == 1)`, which throws for any other value. It will also build `SavedBookMarkItem` pages from `bookmarkItems`. So I still need to check every use of the alias in this fragment and make sure the arguments and item type fit. I also need to confirm that `ContactsViewModel` exposes `contacts` as observable data of the type the adapter expects. A test should check that an emission on `viewModel.contacts` reaches `contactsAdapter.updateContacts`, and that no use of the factory here passes a `kind` other than 1.